PlayerController's stream check relies on the `quince` utility package, whose callback types and members have unclear one-letter names such as `c.a`, `b` and `a`. Because the result arrives as a raw Object and is cast by hand, nothing in the types says what the check returns. The code should use the standard Guava future and callback types with the same behaviour: exactly one StreamStatus pushed per check, and a failure counted as no content.

Today `checkStream` passes `streamChecker.checkUrl(url)` to `quince.concurrent.c.a` together with an anonymous `quince.concurrent.b`. That callback has two methods, both named `a`. One takes a Throwable, logs it, and treats the failure as no content. The other takes a nullable Object, casts it to `PlayerChoreographerEvent.StreamStatus` and pushes `Verify.verifyNotNull(status)` onto eventQueue. The untyped success path and the overloaded names are the problem. The `UrlChecker` interface is moving to return a `ListenableFuture<StreamStatus>` in the same migration, so this call site has to follow.

I'll use `Futures.addCallback` with a typed `FutureCallback<StreamStatus>`. That lets `onSuccess` take the status directly with no cast, and `onFailure` keeps the logging and the no-content fallback. Guava's `addCallback` wants an explicit executor. I'm passing `MoreExecutors.directExecutor()` so the callback runs on whichever thread completes the future, and the push onto eventQueue does not hop threads. The quince `Optional` and `Verify` imports become their Guava counterparts. A null success must still fail verification on the callback thread. Other quince users, such as StateMachine and UmsClient, are being migrated alongside, and any remaining `quince` references still need a look. A test should cover two cases with a stub `UrlChecker`. A succeeding future should push exactly one matching status, and a failing future should push exactly one no-content status.